On the home tab, switching away and back refreshes the card list, but the first rows drawn can still belong to the earlier list. If a user ticks or unticks the collect checkbox on one of those rows, the server toggles the card, yet the freshly loaded list keeps the old state. The next time the tab is shown, the checkbox is wrong. A toggle should carry through to the current list, so that later showings match the server.

In HomeFragment, the PlazaAdapter click callback passes `card.id ?: 0` to `loveCardViewModel.collectCard`, and on success it flips `card.isCollect`. When the tab is shown again, the view model's `homeListDataLiveData` delivers a new list into `listData`. Rows that were bound before that can still hold LoveCard objects from the earlier list. Flipping that stale object changes nothing in the list the adapter now holds, so the next showing draws the card's old collect state even though the server has changed it. The fix is to look up the card by id in `listData` and flip that one. Matching by id rather than by `position` avoids trusting a position that may point at a different card in the new list. If the card is absent, nothing is flipped. The failure path stays as it is: it calls `notifyItemChanged(position)` to put the checkbox back.

The test should reproduce this in homeTabListsCardsCollectsAndOpensDetail. It switches tabs via btnInterested and then btnHome, and waits until the live data value is a new object. It clicks row 1's cb_collect, then waits until the server's collected list no longer contains id 20004. Finally it reshows the tab and asserts the checkbox is unchecked.